The COVID test sites screen has several rough edges. The numeric field filter judges typed input as if new characters were always added to the end. Edits in the middle, deletions and selection replacements are therefore accepted or refused wrongly. Tapping an address opens Maps with the address pasted raw into the query, so spaces, "&" or "#" break the directions. A failed place lookup gives the user no message. A null geocoder result can crash the screen. A failed test-site request shows no progress or error handling. Each of these should behave sensibly and tell the user what happened.

The InputFilter currently builds the candidate value as dest plus source. That only matches reality when the cursor sits at the end and nothing is selected. Android hands the filter the full edit: source from start to end replaces dest from dstart to dend. I need to rebuild the resulting text from three pieces: dest before dstart, the relevant slice of source, and dest from dend onward. This also covers deletions, where source is empty, and pastes over a selection. Using source.subSequence(start, end) matters because source can be longer than the part being inserted. The comment about "5" then "0" giving "50" still holds, so I'll reword it to describe replacement, not appending. A test should type into the middle of a number, delete a digit, and replace a selection, and check which edits are kept and which return "".

The addressClicked handler concatenates the address straight into the maps URL. Addresses often contain commas, spaces, "#" or "&", and any of those corrupts the query string. Uri.encode on the address is the smallest fix and suits a single query parameter. I'd rather not rebuild the link with Uri.Builder when only one value is dynamic.

In the place-lookup failure listener, the ApiException branch reads a status code and then drops it, so the user sees nothing. A Toast with the existing no_result_found string after that block runs for every failure type. That string probably already exists, but I should confirm it. In the reverse-geocode path, getFromLocation can return null on some devices, and calling isEmpty on it throws. Adding a null check sends that case to the existing else branch, which shows raw coordinates.

Finally, the postTestSites subscription passes app as the first argument and null as the progress dialog. Its onError override is empty, which swallows BaseRetrofitCallback's own error handling. I'll pass the activity and the screen's progressDialog instead, and have onError call super.onError(e), so failures surface the same way as on other screens. It still needs a look that progressDialog is initialised before this call, and that the base callback accepts an Activity there and dismisses the dialog on both success and error. A test should fail the request and check that the dialog closes and the error appears.